The bank-to-securities transfer screen still reads its bank list and bank parameters through the old ConfigReader bank accessors and sends them through the old transfer request. The other transfer and balance screens are moving to the exchange-based configuration and the dual-session request. This screen should follow the same configuration and request path, so that the bank list and the submitted values stay consistent across all transfer screens.

Today `showBankChooser` fills the single-choice dialog from `ConfigReader.getBankNames()`. The submit path calls `TradeRequests.sendTransferRequest` with `getBankCode(bankIndex)` and `getBankType(bankIndex)` around the optional password and account texts. The sibling activities (the RZRQ transfer-in, the transfer-out and the balance query) are switching to `getExchangeCodes()` for the list and `getExchangeName`/`getExchangeFlag` for request parameters, sent via `sendDualSessionRequest`. If this screen is left behind, its list and its parameters come from a different table than the rest.

I'll keep the call shape exactly as it is. The account from `getAccountByType(1)` stays the same. A hidden field still sends null rather than empty text, and the direction "1", the amount, the callback and the "jy_jyyzz" tag don't change. Only the two config lookups and the request method change, mirroring the RZRQ yzz screen. JYZZYActivity uses `getExchangeShortName` in the fourth slot, but for this direction I match the RZRQ pattern with `getExchangeFlag`. That choice still needs a check against the server's expectations. The `hasPasswordField`/`hasAccountField` setup probably also reads session flags and still needs a look. A test should check that the dialog lists the exchange codes and that the request carries the exchange name and flag for the chosen index, with null for hidden fields.